The device tests need to read the system parameters, such as the OPC groups and the loaded config, that the server main frame builds at start-up. Today the test helper only yields the window. Tests need the frame started the same way the server's main starts it.

Right now `window()` in TestSupport calls `ServerMainFrame.main`. It then finds the frame by scanning `Frame.getFrames()` for one whose title contains "设备调度系统". That hands back a plain JFrame and throws away the `ServerMainFrame` instance. The new device-prop and OPC access tests need `m_hsSysParam`, for the "OpcProp" and "config" entries. Digging those out of a JFrame would mean casting whatever `getFrames` returns.

I'll keep a static `mainFrame` and add a synchronized `mainFrame()` that calls `window()` and returns it. Inside `window()`, I'll replicate what `main` does, creating the `PLCShutDownHook` and then constructing `ServerMainFrame` directly, so I hold the reference. I'm guessing those two steps are all `main` does, but I still need to check that. Startup stays lazy and happens once, because both methods are synchronized on the class and `window()` guards on null. The title lookup stays as it is for `window`. Tests should then assert on the OPC groups and the decoded device properties that start-up produces.